In ConfigHolder, the local variables that hold helper objects have names that tell a reader nothing. They are called things like inst, t5, t6, info, s3, s4, s5, job, s6, pick, ws, conf and out. The names are also inconsistent: the same helper type gets a different name in each method. I want each of these locals renamed after its type, in the same way across the class and across the sibling facade classes that are being tidied alongside it. Behaviour must stay exactly the same. The goal is only to make these short delegate methods quicker to read and review.

Each public method in ConfigHolder follows the same pattern. It creates a single helper, which is a TextBuilder, TextHolder, RemoteCallFacade, Settings2, StatusRecord or ConnectionSettings, mostly from literal values. It then calls one method on that helper and returns the result, or in two cases calls a void method. Each method gets its own helper, but the variable names follow no pattern. computeChecksum uses t5 and resetState uses t6 for the same TextHolder type. The Settings2 methods use s3, s4, s5 and job. The ConnectionSettings methods use ws, conf and out. The name out is especially misleading because it suggests an output stream. A reader has to look back at the declaration to work out what the call is made on.

The fix is a plain rename in each method, using the lowerCamel form of the type: textBuilder, textHolder, remoteCallFacade, statusRecord and connectionSettings. Settings2 is the exception, where I use settings. A settings2 would carry the numeric suffix into the variable name for no benefit. Because every helper lives in its own method, reusing one name per type causes no clashes. For example, formatMessage, lookupAlias, submitJob and allocateSlot can all call their variable settings. The other changed classes I'm working in adopt the same type-named convention: textHolder and entryModel in ServiceFacade, textBuilder in DelegatingStringFacade, and textFacade in ConfigProxy. Keeping ConfigHolder consistent with them is most of the value here.

I considered two alternatives. One was a more descriptive, role-based name such as remoteNameBuilder. That would mean inventing a meaning for every method, and I can't derive that meaning from the literal arguments. The other was inlining the helper into the return expression. That would save a line, but it makes the long multi-line constructor calls in scoreInput, pickTarget, resolveEndpoint and the other ConnectionSettings methods harder to read. It would also move the explanatory comments away from the values they describe. Type-based names are mechanical and predictable, which is what a consistency pass needs.

The main risk is changing something other than the name. Every constructor argument, literal and argument order has to stay exactly as it is. This matters most where the existing comments stress order. In submitJob, seed, name and flag go to the constructor and the remaining four arguments go to printBanner in the same order. In resolveEndpoint, the four String constructor arguments are positional, so reordering them would still compile. In loadRemoteName, p1 + p2 stays one joined argument. The concatenations in pickTarget stay compile-time constants. Those comments remain accurate after the rename. I also need to check that no new name shadows a field or parameter. The parameters in submitJob, scoreInput and the other methods are named seed, name, flag, input, prefix and so on, so none of them conflicts with the new names.

Nothing outside the class should need to change. The names are all method-local, so no public signature, field or return type is affected. The few methods in ConfigHolder that I'm leaving alone, such as validateRequest, syncRecords, flushBuffer, isOnline and processBatch, probably still deserve a quick look for the same naming problem, so the class ends up uniform.

A test can't observe local variable names. What it should pin down is that behaviour is unchanged. The existing tests for these methods should pass untouched, comparing the results of loadRemoteName, renderLabel, formatMessage, lookupAlias, allocateSlot, scoreInput, pickTarget, resolveEndpoint, readDefaultName, computeChecksum and countRetries against the values they return now. For submitJob and resetState, the test should capture the printed banner output. A clean compile plus those comparisons would show that the rename did not disturb any argument.